The history order detail screen uses an item-selection header at the top instead of the standard back-arrow header. It should show the usual back arrow with the "all order details" title centered, so this screen looks and behaves like the app's other detail pages.

In the HistoryOrderDetailBinding class, the included header is typed as ItemSelectionBinding in two places: the stateBinding field and the matching constructor parameter. The activity sets the screen title through stateBinding.titleText. To switch the header, I need to retype both the field and the constructor parameter to BackArrowHeaderBinding. Hiding parts of the old selection header would only cover up the mismatch, so I am not doing that. The included layout in the XML and the concrete binding implementation that passes this argument also have to point at the back-arrow header, or inflation and the cast will break.

Once the type changes, titleText is gone, so the activity has to set R.string.allOrderDetails on tvCenterCategoryName instead. I still need to check any other code that reads stateBinding's old views. A test should confirm that the screen inflates, that the centered title shows the string, and that the back arrow is present.